The menu controllers and their service implementations name their collaborators misleadingly. In the sub-sub-menu controller the injected SubSubMenuService is held in a field called menuService, so it reads as if it talks to the top-level menu service. The sub-menu controller has the same problem, and the service implementations hold Spring Data repositories in fields ending in "Dao". Field names should match the types they hold, so anyone scanning a controller or service can tell at once which layer and which entity it works with. Endpoint behaviour, paths and responses must stay exactly as they are today.

Right now SubSubMenuController injects a SubSubMenuService through its @AllArgsConstructor-generated constructor and stores it in a field named menuService. Every handler calls through that field: createSubSubMenu, findAll, findById, updateById, deleteById. Each call sits inside a try/catch that turns exceptions into ApplicationResponse.error. The logic is fine. The trouble is the name: menuService suggests the parent menu service, and SubMenuController uses the same generic name for a SubMenuService. In the service layer, SubMenuRepository and SubSubMenuRepository instances are held in fields called subMenuDao and subSubMenuDao, which blurs them with MenuDao, an actually differently typed dependency.

I'm going with a plain rename to subSubMenuService, rather than something like extracting a shared base controller or changing the injection style. Injection here goes by constructor and the field is private final, so Spring wires it by type. The constructor parameter takes the new name, and nothing outside the class can see the field. Keeping @AllArgsConstructor means the constructor signature only changes its parameter name. The request mappings, the System.err tenant logging and the error message strings stay as they are, since they aren't part of this cleanup.

I'm applying the same rename in SubMenuController (subMenuService) and in SubMenuServiceImpl and SubSubMenuServiceImpl (subMenuRepository, subSubMenuRepository). MenuDao stays as it is because it really is that type. I still need to check whether any test builds these controllers or services by hand or uses reflection to set fields by name, because those would break. A test should confirm that every endpoint still delegates to the right service method and returns its response unchanged, and that a thrown exception still produces the error response.